The password validation helpers are reached two different ways. The change-password screen goes through a singleton instance, while the login, reset and register screens call them directly. I want one consistent, stateless way to call these checks everywhere, so callers stop depending on how the helper is built.

In ChangePasswordActivity, the confirm button's enabled state needs three things: a non-empty oldPassword, a non-empty confirmPassword, and a newPassword that passes the password rule. That last check goes through InputValidator.instance.isPassword. The fragments call InputValidator.isPassword, isEmail, isQqNumber and isFourDigitCode directly, with no instance step. That mismatch is the problem. Rather than adding an instance accessor to the other callers, I'm moving to a plural, object-style InputValidators with plain functions, since the checks hold no state.

The rename breaks every import, so LoginNewPassFragment, ResetPasswordFragment, LoginPassFragment, RegisterFragment and probably other callers all need updating; I'll search the project for leftovers. The enabled logic here must not change, and a mismatch is still caught on click. A test should pin down that the button stays disabled when newPassword fails the rule or either other field is empty, and becomes enabled otherwise.